The symbol keyboard views and several other classes look up resources by raw integer IDs such as 2131428115. Nobody can tell what those numbers mean, and they silently point at the wrong resource, or at none, once the resource table is regenerated. Each lookup should refer to its resource by name so the code stays readable and keeps working across resource changes.

In CPLandQweSymSIPView.startInput, userPrefHalfKey comes from getResources().getString(2131428115). The literal is the ID of the string that holds the preference key for the user's last half-width choice. That key decides whether mSharePref is read for multi-line fields. Single-line fields, a null store, or a null key all fall back to half-width. If the ID drifts after a resource rebuild, getString could return some unrelated text or throw. The preference would then be read under the wrong key, and the user's width choice would be lost.

I'll swap the literal for R.string.user_last_pref_half_width and import com.htc.sense.ime.R. The logic stays the same. The same cleanup applies across the sibling views and other classes: R.xml layouts in setKeyboard, strings in the provider and defaultIMUtil, and arrays and ids in the PinYin preference. Each one except the PinYin preference also needs the R import. A test should confirm that the landscape view still restores the stored half-width or full-width preference for multi-line fields, and still defaults to half-width for single-line fields.